The attendance-status callback and the quiz score-edit callback still build their new state through the old `copy$default` helpers on `AttendanceState`, `AttendanceStudent` and `QuizEditState`. The rest of the attendance code, including the view model, calls `copy`. These callbacks should use the same `copy` entry points so the module builds and the new view model tests can run against it.

In the first branch, the handler rebuilds the student list. Only the entry whose id equals `i2` gets the new status, through the student copy with mask 47. It then retries `stateFlow.i` until it can swap in an `AttendanceState` copy with the new list, `true` in the third slot and mask 57. The quiz branch replaces the score for `numValueOf` in the map and adds that id to `invalidItems` via `F3.I.u`. It sets the final flag to true and uses mask 231. The logic is fine. The problem is only that these call sites name `copy$default`, while `AttendanceViewModel` already goes through `copy` with the same argument shape and masks.

I could keep a `copy$default` alias, but two names for one operation is a trap. So I'll point these three calls at `copy` and keep every argument and mask exactly as it is. That way which fields are kept and which are overridden does not change. Other callers of `copy$default` in the project probably exist and still need a look. A test should check two things. Toggling one student changes only that student and marks the sheet dirty. A score edit replaces the existing entry and flags the item invalid.